The Robolectric start-up harness and the in-flight test harness each set up a phone that registered on the ground and is now flying. Both turn on airplane mode, store the same registration preferences and grant the same permissions, and each keeps its own copy of that code. The two copies can drift apart, so the screenshot run and the call and message tests could end up starting from different states. Both should set up the registered-in-flight phone in one shared place.

Today AppStart's main path checks the "registered" system property. When it is set, it turns on AIRPLANE_MODE_ON in Settings.Global and commits "reg", "gdid", "password" and "msisdn" to the default shared preferences. It then grants RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE through shadowOf(app). Flight's setup does the same three things in a different order. It also puts "transportType" = "UDP" into the same preference commit. I want the shared part in one place, and AppStart is where Flight already gets launch from.

I am pulling the block into a public static method on AppStart that takes the Application. The main path calls it inside the same Boolean.getBoolean("registered") guard. Flight calls it, then commits "transportType" on its own in a second edit. That setting belongs only to Flight, so it stays out of the shared method. The order inside the helper differs from Flight's old order, but these are independent writes made before the activity is launched, so the order should not matter. Flight no longer needs its Manifest and Settings imports. It still needs PreferenceManager and shadowOf, probably for code further down.

In the same spirit, SipAccount builds new MailboxInfo(null, uri, null, 0, 0).getNumber() in two places, updateSentMessage and ring, and CallHandle builds it in its disconnect handling. I am folding that into a package-private numberOf helper. A test should confirm that Flight's harness still reaches registration with UDP transport. It should also confirm that the start screenshot with "registered" set shows the same registered state as before.